When my own card has no phone number and is set to show on the home screen, the home pager should still show it with its name, just like a card with a phone. Separately, if I tap the button for my digital cards collection and the main screen closes before that collection finishes loading, the app must not crash or touch the dead screen when the load ends. The result should simply be dropped. Both cases should be covered by a start-up test so they stay fixed.

The start-up tests cover one path today. A user with a paid card signs in, the home pager shows the card's name, and the paid-cards menu badge reads "1". That card always has a full set of fields. I want a second test where the card saved on the server has only catalog 5, an fio of "Лев Ершов" and atHome set to 1, with no phone. The home card binding probably assumes a phone is present, so that is where a missing value would surface. The fix itself belongs in the binding code and still needs a look there. This test only proves that the name reaches myCardLabelName on the first pager item.

The second half is lifecycle. Tapping homeBtnDigitalCards starts loading the collection, probably off the main thread with a callback posted back to it. If the activity is paused, stopped and destroyed through mainController before that callback runs, any view or fragment lookup in the callback would hit a dead host. The right behaviour is for the callback to notice the screen is gone and do nothing. Guarding each view access separately would be fragile.

In Robolectric the late result only arrives if I keep draining the main looper. So after destroying the activity, I idle the main looper with shadowOf(Looper.getMainLooper()) in a loop with short sleeps for about two seconds of wall time. That gives the background work room to finish and post. The test has no final assertion: it passes if no exception escapes while the looper drains. I need Looper, Button and shadowOf imported. The user setup mirrors the existing test, with the card activated by the FREECARD promo and registered by its qrcode before the app is pointed at the server.